The player info screen is inconsistent. On one loading path the player's name never appears. On the other, only the stats load and the probable-credit and previous-match-count sections stay empty. When there is no previous-match data, its loading spinner keeps spinning. Every path should show the same complete information and stop the spinner.

The screen fills itself along two paths. One runs in a callback. It loads the player image with Glide, sets `txt_player_pos`, and calls `Fetch_player_stats`, `Fetch_prob_credit_details` and `Fetch_previous_match_count`, but it never sets `txt_player_name`. The other path runs when the data is already available, before the code falls back to a delayed `Handler` retry. It sets `txt_player_name` and calls only `Fetch_player_stats`, so the credit details and the previous-match count never load there. I'm making both paths do the same work: set the name in the callback path, and add the two missing fetch calls to the direct path. I'm not pulling this into a shared helper, because the minimal symmetric fix is enough for now.

Separately, the no-data branch swaps in `Adapter_no_data_present` and makes the recycler visible, but it leaves `avLoadingIndicatorView_player_prev_match` running. I'm calling `smoothToHide()` on it there, the same as the data path probably does. A test should check that the name shows on both paths, that all three fetches run on each, and that the spinner hides when the previous-match list comes back empty.